The generated Dagger factories and components for several screens (club, likers, user gifts, the simple activity, maintenance) refer to nested presenter contracts such as ClubContract's IClubPresenter with a dollar-sign spelling, both in imports and in type positions. javac rejects that form for a nested interface, so these files do not build and the app cannot be assembled. The contract types should be written the way Java source expects. The factories and components should then compile and supply the same presenters, built from the same dependencies and checked the same way as now.

Right now ClubModule_ProvideClubPresenterFactory imports ClubContract$IClubPresenter, implements Factory of that type, and uses it as the return type of both get() and the static provideClubPresenter. In source code that spelling names a top-level type literally called "ClubContract$IClubPresenter" in the clubs contract package. IClubPresenter is an interface nested inside ClubContract, so javac cannot resolve that name. Every place that mentions it fails, and so does everything that depends on this factory, DaggerClubComponent included. The same pattern sits in the likers, user-gift, simple and maintenance factories.

The fix is to write the nested type in the dotted form, ClubContract.IClubPresenter, wherever the dollar form appears: the import, the Factory type argument, get(), and provideClubPresenter. I am deliberately not touching other dollar signs that are legal identifiers. The class MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and the method provideMaintenancePresenter$app_release are ordinary names, and other code probably refers to them by exactly that spelling, so renaming them would break callers for no gain. Only references to nested types are wrong. I also considered hand-writing a separate top-level interface with the dollar name so the existing text would resolve, but that would split the presenter type in two. The module method returns the real nested interface, so I rule that out.

One thing I still need to confirm is name resolution. Importing com.brirelor.wakiex.presentation.mvp.contract.clubs.ClubContract.IClubPresenter brings only the simple name IClubPresenter into scope. The body then says ClubContract.IClubPresenter, and that only resolves if ClubContract itself is visible in the factory's package. The factory is in a dagger module package, not the contract package, so I need to check every file. Each one should either import the outer contract class or use the simple nested name consistently. The same check applies to DaggerClubComponent's provider field and its getPresenter override, and to the likers, gifts, simple and maintenance factories.

Behaviour must not move. get() still pulls each provider once per call, in the order provideClubPresenter's parameters expect. It still delegates to the module, so each call builds a new presenter unless some outer scope caches it. The static helper keeps its parameter list, and the component's initialize wiring is untouched. Other generated files probably carry the same dollar-form references, so I will search the project for the contract-package-plus-dollar pattern and fix the rest in the same way.

The most important test is a clean compile of the whole app module, since the failure is a compile failure. Beyond that, a small test should build DaggerClubComponent with a stub module and call getPresenter(). It should check that the result is the instance the module returned and is an IClubPresenter. A matching check on the simple and maintenance factories should confirm that a null from the module still throws NullPointerException.